Several buttons on the downloads and notifications screens show the wrong content. Affected are the downloads title, the open-settings and open-downloads-channel buttons on the "notifications disabled" card, the yes and no buttons of the delete confirmation, and the install-permission prompt's open-settings, cancel and dismiss buttons. The shared color-token lambdas these screens read wrap generic placeholder blocks instead of the notifications-screen bodies meant for each button. Each of those tokens should render its intended button body so the screens show the right labels. The dialogs and cards that rely on these tokens are otherwise blank or mislabelled.

Today the static initializer of ColorTokens builds each colorToken with q0.a_2, passing a fixed numeric key, a block, and false. For A through G, I, J, M, N and Q the block is a ContentBlocks field named after the token letter, such as colorTokenABlock or colorTokenFBlock. The others (H, K, L, O, P, R and onward) come from SectionBlocks. The ContentBlocks entries are generic, so any screen that reaches these tokens gets a body unrelated to the button it is drawing. That is the whole cause: the wrapper is correct, but the wrapped body is wrong.

The bodies that should be wrapped already exist as NotificationsComposables instances with descriptive names. For each ContentBlocks token I pick the one that matches its use:
- A becomes downloadsTitleItem.
- B to E become notifOpenSettingsButton, notifOpenDownloadsChannelButton and their Alt variants.
- F and G become downloadsDeleteConfirmYesButton and downloadsDeleteConfirmNoButton.
- I, J, M and N become the installPermission open-settings, cancel, open-settings-alt and dismiss buttons.
- Q becomes downloadsDeleteConfirmNoAltButton.

The ordering for B to E matters. The holder for the "notifications disabled" card treats B and C as the stacked pair and D and E as the inline pair, so the non-Alt bodies go to B and C and the Alt bodies to D and E. The download-details dialog reads colorTokenF as its confirm label, so F has to be the "delete confirm yes" body.

I keep the change narrow. I swap only the wrapped block and its declared type, and keep the q0.a_2 keys and the false flag exactly as they are. The keys identify the lambdas for composition, and changing them would disturb anything keyed on them for no gain. I could also add new ColorTokens fields, or have the holders point straight at NotificationsComposables. But the holders and other callers already read these colorToken fields, and repointing the existing fields fixes every caller at once. The SectionBlocks tokens stay as they are; nothing suggests they are wrong. The local variable names (tokenm, tokenr and so on) keep their odd, unclear lettering. Renaming them adds noise, and the block read on each line is what decides the mapping. SwitchColors has the same problem with two ContentBlocks blocks, and needs the same fix with the local-install choose-file and install buttons.

The main edge case is class initialization order. Reading a NotificationsComposables static field now forces that class to initialize during ColorTokens' static block. If NotificationsComposables, directly or through something it touches, reads a ColorTokens field during its own initialization, one side would see a null. I still need to check that NotificationsComposables' static initializer only constructs instances. Its newly added alias fields only point at its own earlier instances, which looks harmless. I also need to confirm that each chosen instance's ordinal dispatches to the body its name promises. A crossed ordinal would reproduce the bug under nicer names.

Beyond this file, the ContentBlocks colorToken and switchColor blocks may become unused. That needs a project-wide search before deciding whether to leave or remove them. The holders that depend on these tokens (the primary notification buttons, the download-details dialog) should be checked to confirm they read the letters I expect.

A test should initialize ColorTokens and assert, by identity, that each repointed token wraps the expected NotificationsComposables instance. It should also check that the keys are unchanged, that the SectionBlocks-backed tokens still wrap their SectionBlocks blocks, and that no token is null after initialization. The null check guards the initialization-order concern above.